The click-listener interface that RecordActionListener defines has methods named onRecordAdd and onRecordUpdate, but nothing is added or updated. One fires when a saved-link grid item is tapped and the other when a news row is tapped. The names mislead anyone wiring a new screen to the adapters. The callbacks should be named for the click they report, with no change in behaviour.

Right now GeneralFragment implements RecordActionListener, and taps on its saved-link grid arrive in onRecordAdd. That method switches on the type string (for example "500_lotteries") to pick an Intent. Its onRecordUpdate override is empty. In WebViewActivity it is the reverse: onRecordAdd is empty and onRecordUpdate forwards the news fields to CurrencyNewsActivity. NewsAdapter calls onRecordUpdate from its row click handler. So one callback is really "a link was clicked" and the other is "a news item was clicked", and the record-add/update wording is just wrong. I'm renaming them to onLinkClick and onNewsClick and keeping every parameter list and body as it is. A pure rename keeps the risk low. Splitting into two interfaces might be cleaner, since each implementer leaves one method empty, but that touches more code than this naming fix needs.

Every implementer and every call site has to move at the same time, or the build breaks. That includes the fragment's class comment and the lottery-card comment that mention the old name. WebViewActivity's onLinkClick override names its parameters differently from the interface's link method, but the parameter types match, so it still compiles as an override. I should also grep for remaining callers of the old names, probably in the link adapter. No test is needed beyond a clean compile and a check that tapping a grid item and a news row still reaches the same screens.